The fragment base class has a protected helper for reading a view's text by ID, and its name, getText(int), is the same as a method the platform Fragment class already has. That is confusing at every call site. It probably also clashes with the inherited method, and that may stop the project from compiling. The FragmentUtils helpers for listing child fragments and adding a fragment are also being settled under clearer names. The owners block screen has to keep reading the contact's mobile number and email, keep validating both, and keep collecting every owner entry, all with no change in behaviour.

Right now the owners block reads the mobile number and email through getText(ViewIds.kv_mobile) and getText(ViewIds.kv_email). It writes them into the primary PartyContact, when that contact exists and the party is brokerEditable, and also into result.MobileNumber and result.Email. The validation path reads the same helper. It normalizes the phone and checks that it is at least 12 characters long, then matches the email against the regex. That helper sits in BaseFragment as a protected getText(int) that returns a String. The android Fragment already has getText(int resId), so the name is ambiguous at best and probably an outright clash. I'm renaming it to getViewText in BaseFragment and updating every caller. These include the buyer company block, the OTP, selling-area and contract-number dialogs, and this fragment. Any remaining caller would quietly fall through to the resource lookup or fail to compile, so I'll search the whole project for it.

The same pass covers FragmentUtils. Some callers use getFragments and this fragment uses getChildFragments, and both are becoming getActiveFragments. BaseFragment's addFragment now delegates to performTransaction. Here, readOwners iterates the child fragment manager and collects readOwner() from each OwnerItemFragment, so it just moves to getActiveFragments. I'll check that the renamed helper still returns only the fragments currently attached. If it also returned removed or detached entries, owners could be duplicated, especially after MultiBlockFragment's edit-mode path removes and re-adds items.

Renaming is better than keeping the old helper as an alias. An alias would leave the shadowing problem in place. For tests, the data gathered from the owners block should carry the typed mobile and email, both on the result and on an editable primary contact. Phone validation should still reject numbers shorter than 12 characters after normalization, and a malformed email should still get the invalid_email error. The owner list should hold exactly one entry for each visible owner item.